The pension service screens clutter every toast call with an explicit `(Context)` cast on the activity, for example `UiUtils.showToast((Context) this, ...)`. Each of these files imports `android.content.Context` only for that cast. An activity already is a Context, so the cast adds noise and makes the validation code in the complete-info form harder to read. The casts and the imports that exist only for them should go. Every toast must keep its current text and appear exactly where it does now: the form checks, the street-first warning, and the early-exit messages on the order detail and bill screens.

In the complete-info activity, the submit path checks each field in turn. It covers the phone being present and 11 characters long, the name, and the id number being present and 18 characters long. It then rejects an id when `IdCardUtils.getAge` returns -1 or an age under 60, and checks district, street, committee and detailed address. Each failure may focus a field and open the keyboard, then calls `UiUtils.showToast((Context) PensionServiceCompleteInfoActivity.this, "...")` and returns. The committee picker does the same with `(Context) this` when `streetCode` is empty. The order detail and bill activities use the same pattern before calling `finish()`.

The casts do no work that I can see. `PensionServiceCompleteInfoActivity.this` is already a Context through `BaseActivity`. The only reason to keep the cast would be to pick one `showToast` overload over another. Before I drop it, I still need to look at `UiUtils` and confirm whether there is a `showToast` overload taking an `Activity`, or some other type the activity matches more closely than `Context`. If there is one, removing the cast silently sends these calls to that overload. The toast could then behave differently, for example if it checks whether the activity is finishing. My expectation is that a single `Context` overload exists, or that the overloads do the same thing. I'll verify that rather than assume it.

I'm choosing plain removal of the cast over adding a helper on `BaseActivity` or switching to `getApplicationContext()`. A helper would be a new name for something that already has one. The application context would change which context shows the toast, which is not the goal here. Passing the activity straight through keeps the argument the same object it is today, with only the static type in the source changing.

Once the casts are gone, `android.content.Context` has no remaining use in these files, so its import goes too. I need to make sure nothing else in each file still refers to `Context`, such as a field, a parameter or another call. In the complete-info activity, the imports that follow it (`Intent`, `Bundle`, `TextUtils`) are still used and stay. The same cleanup applies to `PensionServiceOrderDetalActivity` and `PensionBillActivity`. Other screens in the module probably carry the same cast and should get the same treatment so the style is consistent.

Behaviour must not shift in any edge case. Each branch keeps its `requestFocus`, `showKeyboard` and `return` in the same order. The 18-character id branch still focuses the field without opening the keyboard. The district, street and committee branches still show a toast without moving focus. The bill screen still toasts and finishes when `photoPaths` is null or empty. The order detail screen still does so when `order` is null. Every message string stays byte-for-byte identical, including the leading space in " 上传的票据票据为空".

A test should pin down that each validation failure shows its exact message and stops submission. Good cases are an empty phone, a 10-digit phone, an empty name, a 17-character id, an id under 60, and a missing district, street, committee or address. It should also check that opening the committee picker without a street shows "请先选择街道！" and does nothing else. For the two order screens, starting them without their extra should show the toast and finish the activity. Beyond that, a clean compile with no ambiguity errors is the main check that overload resolution is unchanged.